Several Robolectric test classes each tap dialog buttons and look up views by text through helpers in the supply-area test kit. A new home/mine test needs the same helpers, and borrowing them from the supply kit couples unrelated tests together. The kit's lookup also makes callers pass a view class and often a null text. I want dialog tapping and text lookup available as shared test support for any test. I also want the supply tests to stop leaking pending work from one test method into the next, so they stay independent as the suite grows.

Right now the supply tests reach dialogs through SupplyKit. SupplyKit.dialog() returns the current dialog. SupplyKit.tapInDialog taps a labelled button in it. SupplyKit.find(view, Class, text) walks a view tree for a type and an optional text. The modification test, the list test and the details test all use these, and each passes a type plus either null or a string. The upcoming home and mine test has nothing to do with supply, but it needs the same dialog and text handling. It also needs to reset the double-click guards and to let the main looper run forward in time. Reaching into a supply-specific kit for that would be the wrong dependency.

So I'm adding a general helper in the support package, next to Backend, called Ui. It will provide dialog(), tapDialog(label), and find(view, text), which matches TextViews by their visible text and skips views that aren't visible. It will also provide resetClicks(), which uses reflection to clear NoDoubleClickUtils' lastClickTime and re-enable ButterKnife's DebouncingOnClickListener, and later(), which idles the main looper for 1100 ms. I considered just making SupplyKit's methods public to other packages. That keeps the wrong name on a shared tool, and the class-plus-nullable-text signature is clumsy for the common case of finding something by its text.

In SupplyDemandModificationTest, pickCategory switches to Ui.dialog() to get the decor view. It still looks up the GridView by type through SupplyKit.find, now using a two-argument form without the null text. I need to check that SupplyKit has, or gets, that overload. The confirmation tap becomes Ui.tapDialog("确定"), and the row menu choice becomes Ui.tapDialog("修改"). MySupplyDemandListTest and SupplyDetailsTest switch their enable, block, modify, delete and not-logged-in dialog checks to Ui in the same way. Ui.find takes no type, so those assertions now just look for any visible TextView with the text. That is fine, because every lookup there is for a labelled text. I'm also trimming explanatory comments in these tests. Once the helpers carry the meaning, the comments mostly repeat the assertions.

The second concern is isolation. These tests post SupplyDemandRefreshBus events, start detail activities and wait on Backend responses. The categories grid and my posts list fill in asynchronously. If one test ends while callbacks are still queued, they can land during the next test and change its state. I'll add an @After that calls SupplyKit.pause() in SupplyDemandModificationTest and SupplyListTest. That gives one place to quiesce pending work, rather than sprinkling waits at the end of every test. I still need to confirm what pause() does exactly in SupplyKit, probably letting the looper and backend calls drain. I also need to check that it is safe after a test that failed midway.

Ui.find has edge cases. It returns null for views that aren't visible, so hidden dialog buttons won't match. The text comparison uses contentEquals, so it works with spanned text. tapDialog should fail loudly when no dialog is showing or the label is missing, rather than doing nothing. resetClicks throws AssertionError if either reflected field is renamed, which is the right way to fail in a test.

The existing assertions stay as they are. Picking a category and tapping 确定 still fills the form. The 修改 menu still starts SupplyDemandModificationActivity. The enable, block and delete toasts still appear. The not-logged-in call prompt still starts no activity. The province change still clears the city. If these pass unchanged after the move, and HomeMineTest runs green on top of Ui, the extraction is sound. Running the supply classes together in one JVM will show whether the teardown really stops cross-test leakage.